The group-info screen has two error callbacks whose parameters are named `s` and `i`. The `i` code is never used. This makes the failure path harder to read. The callbacks should use descriptive names and mark the unused code as ignored. Behaviour stays the same: show the message, and do not finish.

In ChangeGroupInfoAct, both calls to `chat.set_group_info(map.toSign())` inside `launchUI` pass an error lambda typed `s: String, i: Int`. The lambda only calls `toast(s)`, so the Int is never read. The success block calls `finish()`. The names say nothing about what the error path receives, and the unused parameter probably draws an unused-parameter warning. The same vague naming appears across the chat code, e.g. `ss`, `right`, `dataOne` and `aBoolean`, so this is part of a wider readability cleanup.

I rename `s` to `msg` and replace `i` with `_`. I keep the explicit types and the lambda's two-parameter arity, so it still matches whatever signature `launchUI` expects for `error`. I don't drop the parameter or change the handler, because the aim is purely naming. The toast text, the signing order noted in the comment, and the `finish()` on success all stay as they are. There is no new logic to test. A build plus a quick check is enough: a failed update still toasts the server message and leaves the screen open.